The program list adapter no longer lines up with the favorite program row holder it fills in. That holder's view fields now use a shorter, shared naming that the favorite binder already uses, but the adapter still reaches for the older names. So the program list does not build. I want the adapter to bind the same views it binds today, through the holder's current field names. The icon, status colours, run times and path text should all stay as they are, so that the program list builds and looks unchanged next to the favorites screen.

When a rule is present, the adapter inflates either the folder layout or the plain program layout, depending on whether the rule is enabled. It wraps the holder in a FavoriteProgramHolder. It then sets the icon through iconResolver with code 9999 or 9998, and colours the status text dark green for "true" or red for "false", "not_loaded" and "unknown". It writes the action and target timestamps inside a try that swallows NullPointerException, and puts the rule's path name into a text view. Every one of these goes through holder fields named iconView, statusView, actionTimeView, targetTimeView and pathView. The favorite binder and the node binder now use names like image, status, name, details and onOff. So the holder's fields have probably been renamed across the board, and this adapter is the one still using the old ones.

The fix is a pure rename in this file. The icon goes through image and the status text through status. The action time goes to lastRunTime, the target time to nextRunTime, and the path name to details. I keep the logic exactly as it is. Statuses outside the four listed still leave the view untouched. A formatting NullPointerException on the action time still skips the target time. I'm not adding aliases or accessor methods on the holder for the old names, because the other binders already moved to direct field access with the new names, and two sets of names would drift.

Anything else that still uses the old holder field names needs a look too, since the whole build has to agree with the holder. A test should bind an enabled rule and a disabled rule. For each, it should check the icon code, the status colour and text for each listed status, both timestamps, and that the path name lands in the details view.